The credit note knock-off screen opens several database cursors while building its list (currency code, currency rate, and the main query) and never releases them. This leaks resources and can eventually fail or trigger warnings. Also, if no currency rate row exists, the rate check can crash. The screen should release what it opens and fall back to a rate of "1" when none is found.

Right now the fragment loops over a main cursor. For each row it queries currencyCodeCursor and then currencyRateCursor, reads the last value with moveToNext, and never closes either. The outer cursor is also left open after the loop, just before the AdapterCNKO is built. Each open cursor holds a window over the database, so the per-row ones add up quickly on a long list. The rate check calls rate.toLowerCase() with no null guard. If the rate query returns no rows, rate probably keeps a null value, and that throws.

I'll close each inner cursor as soon as its while loop finishes reading. I'll close the outer cursor after the loop ends, before the adapter is set up. I'll add a rate == null test first in the condition so it falls back to "1". I'm not switching to try-with-resources or finally blocks, to keep the change small and match the existing style. That does mean an exception partway through would still leak. CurrencyCode gets the same kind of check; it probably starts as a non-null default, but that's worth checking. A test should load a list where one row has no rate entry and confirm it shows a rate of 1 without crashing.